The preset table style definitions in PresetTableStyles build each style's identifier with com.aspose.slides.ms.System.abstract_. That name says nothing about what the value is: a GUID that identifies the style, such as the one for "Light Style 3 - Accent 1". The rest of the codebase is moving to a readable Guid type for these identifiers. This class needs to follow, so the style builders keep compiling against that type and stay understandable to anyone maintaining the preset table catalogue.

Each builder, such as buildMediumStyle2Accent2, buildLightStyle3Accent2 and buildLightStyle3Accent3, creates a PresentationComponentHolder. It passes the style collection, an identifier built from a fixed GUID string with com.aspose.slides.ms.System.abstract_, and the display name. The type name abstract_ is unclear. The same type turns up elsewhere with method names that are just as unclear, like for__4 and do__9. It is being renamed to Guid across the project: in SectionCollection, SectionZoomFrame and SummaryZoomSectionCollection, for__4 becomes copy and do__9 becomes opEquality. Probably abstract_ stops existing under that name, so this file has to reference Guid wherever it constructs a style identifier.

The fix is a plain rename at every construction site. The GUID strings and the style names stay exactly as they are, and so do the surrounding calls such as getOuterShadow. I am not adding a helper that builds the holder from a string. That would change more than the rename needs, and the explicit constructor keeps each style's identifier visible next to its name. I only touch construction here, and I need to search the whole file for any remaining abstract_ references beyond the builders I know about, since the file is long.

For tests, a good check is that each preset style still carries its original GUID. Looking up "Light Style 3 - Accent 2" should return identifier 5DA37D80-6434-44D0-A028-1B22A696006F, and the same holds for the other builders. That confirms the string-parsing constructor on Guid behaves like the old one. Equality between identifiers should also hold, because section matching now relies on Guid.opEquality.